The outline processor behind auto-draw refers to RxJava and OpenCV through names that do not belong to either library's public API, such as `rx.d_2`, `rx.j_2`, `CvType.d`, `Core.a`, `Mat.b()`/`f()` and `Schedulers.d()`. Because of this the class cannot be built or followed against the real libraries. Its callers have the same problem, since they construct it with one of those types. All three outline modes (sketch, sharp sketch, simple outline) should use the libraries' real API. They should keep their current behaviour: process off the main thread, return a bitmap of the input's size, and deliver it on the main thread.

Each of the three methods wraps the bitmap in an observable with `just` and does the OpenCV work inside a `Func1` map. It then sets a background scheduler for the work, switches back to the Android main thread, and subscribes the subscriber that was passed in. The intent is clear from the surrounding calls and comments. The RxJava and OpenCV symbols themselves, though, are names like `d_2`, `j_2`, `CvType.d`, `CvType.m`, `Core.a`, `grayRgba.b()`, `grayRgba.f()`, `Schedulers.d()` and `AndroidSchedulers.a()`. It is unclear what these resolve to. They are not the published API, so I have to work out each one from how it is used and replace it with the real member.

The reactive types are straightforward. `d_2` is called with `.just(...).map(...).subscribeOn(...)`, so it is `Observable`. `j_2<Bitmap>` is stored and handed to `subscribe`, and the activity overrides `onCompleted` on it, so it is `Subscriber<Bitmap>`. For the schedulers, the map does CPU-bound image filtering, so `Schedulers.computation()` fits better than `io()`. The activity's comment says the result comes back on the main thread in `onNext`, which makes the observe side `AndroidSchedulers.mainThread()`.

On the OpenCV side, the destination for `Utils.bitmapToMat` from an ARGB_8888 bitmap is a four-channel 8-bit Mat, so the frame type is `CvType.CV_8UC4`. The sharpening kernel is 3×3 and its weights sum to 1. It is probably filled with fractional doubles, so a float kernel type, `CV_32F`, is the sensible reading of `CvType.m`. `Core.a(src, dst)` runs right after each `Sobel` call, which requests depth 3 (16-bit signed). The result must come back as absolute 8-bit values before `addWeighted` blends the two directions, and that is `Core.convertScaleAbs`. A plain `convertTo` would drop the negative gradients. `Bitmap.createBitmap(width, height, ...)` takes width first, so `b()` has to be `cols()` and `f()` has to be `rows()`. Getting this order wrong would quietly produce a transposed or mis-sized bitmap that `matToBitmap` then rejects.

I am deliberately leaving the processing parameters alone: the 1×1 blur, the Sobel scales and deltas, the 0.5/0.5 blend, and the Laplacian settings. This is a renaming fix, and changing the look of the output belongs in a separate change. The three methods also keep their null-subscriber guard, so a processor built without a subscriber still does nothing.

Other code has to move with this. `AutoDrawActivity` imports `rx.j_2` and builds the processor with an anonymous `j_2<Bitmap>`, so it needs to switch to `Subscriber`, or it stops compiling against the new constructor. Any other place that still uses these unclear names probably needs the same treatment and is worth a search. Since a `Subscriber` is single-use in RxJava 1, reusing one processor for a second run would behave differently from a fresh subscriber. That still needs a look in the activity, but it is not something I am changing here.

For tests, I would run each mode on a small non-square ARGB_8888 bitmap, for example wider than tall. I would assert that `onNext` gets a bitmap whose width and height match the input, which guards the cols/rows order. I would also assert that delivery happens on the main looper and that `onCompleted` follows. A check that the output is not uniformly zero on an image with a clear edge would catch a wrong conversion after Sobel.